WallScene, the scene that draws and scrolls the wallpaper, still uses the old listener API on the application class. It implements LauncherEventListener, registers and unregisters through the old event-listener calls, and reads its screen and scroll preferences through the old preferences accessor. The framework has moved to a single message-handler contract, and other scenes such as the dock edit layer and the app drawer scene now use it. WallScene needs to move to the same contract so it builds against the framework again. It must keep receiving its wallpaper messages under the same id, with no change in behaviour.

Right now WallScene implements LauncherEventListener. It calls LauncherApplication.registerEventListener(this) in its two-argument constructor, and the one-argument constructor delegates to that one. It unregisters in onDetachedFromWindow. Incoming events arrive in onEvent, which switches on msgId; case 1122 handles a new wallpaper drawable. getEventFlags returns 309L to identify the scene. In init it fetches ScreenPrefs and ScrollPrefs through LauncherApplication.getPreferences(), which drive the page index, wallpaper looping and cyclic scrolling.

The framework is converging on one callback type, LayerCallback. It comes with registerHandler and unregisterHandler, a handleMessage(Object, int, int, Object...) entry point and a getLayerId() identity. DockEditLayer and Appdrawer3DScene are being moved to this same shape, so WallScene has to follow or it no longer compiles. The settings accessor is also now getSettingsManager(), and it still exposes getScreenPrefs() and getScrollPrefs().

I am keeping this a pure rename and leaving the logic alone. The handleMessage parameters stay (who, msgId, param, objects), and the switch body is untouched. getLayerId returns the same 309L, because anything that posts to this scene probably addresses it by that number. Changing it would silently break delivery of message 1122. I could add a thin adapter that keeps the old interface alive, but the other scenes migrate directly, and mixing two registration paths would be harder to reason about.

The registration pairing needs care. Register in the constructor and unregister on detach must both move to the new calls, or the handler could leak or never be removed. I should probably check that registerHandler tolerates being called on every construction, the same way the old call was used. For testing, I want to construct the scene, post message 1122 to layer 309, and confirm the wallpaper drawable updates. After detach, no further messages should reach it. The loop and cyclic settings should still reflect the stored scroll preferences.